When the app runs under the Robolectric-based launcher used by tests, external storage does not look mounted the way it would on a real device. Code paths that check storage state behave unlike on hardware. Tests should start the app with storage reported as mounted.

Right now `AppLauncher.start()` starts `TestBackend`, takes the application context from `RuntimeEnvironment`, and finds and launches the launcher activity for the package. It never sets what `Environment.getExternalStorageState()` reports, so the app sees Robolectric's default. That default is probably not `MEDIA_MOUNTED`, so any logic that checks storage before reading or writing files would take an unusual branch. I want the simulated device to look like an ordinary phone with storage available.

The fix is a single call to `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `start()`. I put it after `TestBackend.start()` and before the activity is resolved and created, so the state is in place before any app code can read it. Doing it once in the shared launcher is better than setting it in each test, since every test needs the same device state. A test should confirm that the app, once launched, sees storage as mounted.